Several helper APIs carry names that say nothing about what they do. ToastUtil has startQuietly, openQuietly and sendQuietly for short, long and task toasts. CookieStorage exposes getCookies2. The Glide loader class is ImageLoader2 even though its own TAG says "ImageLoaderUtils". Image classes are split across app.image, app.image2 and app.image3. Callers keep guessing which variant to use. I want descriptive names and one image package so call sites read clearly. Behaviour must not change, and the helpers test must keep passing under the new names.

Each ToastUtil helper wraps one ToastUtils call and swallows exceptions. startQuietly calls showShortToast, openQuietly calls showLongToast, and sendQuietly calls showTaskToast. Those verbs hide the difference, so I'm renaming them to showShortQuietly, showLongQuietly and showTaskQuietly. The Javadoc that says "Same as startQuietly" has to follow. CookieStorage.getCookies2 does exact host matching and returns a fresh list, empty for an unknown host. No other getCookies sits beside it in the lines I work with, so the suffix probably means nothing and plain getCookies fits. PersistentCookieJar.loadForRequest is its caller there. ImageLoader2 becomes ImageLoaderUtils, which matches its existing TAG. In loadImageToTarget its transform becomes CircleCropTransform, and the comment says the same. The numbered packages fold into app.image, so ImageRequest, ImageCompressor and ImageUtils move there. While I'm in CookieStorage I'll drop the redundant ConcurrentHashMap casts and the (String) null cast. That should be behaviour-neutral, but it is worth confirming that cookieMap's declared value type allows it.

I'm renaming rather than adding aliases and deprecating the old names. Parallel entry points are the very confusion being removed, and these are internal helpers. The cost is that every caller has to move at once. PhotoComicActivity needs its toast calls and image2 imports updated. The other callers of these helpers and the numbered packages still need a search across the project.

The test in AppHelpersTest should keep pinning the observable behaviour under the new names. showTaskQuietly should still show the centred layout with both the text and score views filled. CookieStorage(context).getCookies should return only the persisted sid=42 after the jar saves a session cookie. ImageLoaderUtils.loadImageResource should still set a drawable on a plain ImageView. The test's imports need the app.image.ImageRequest and app.util.ImageLoaderUtils paths.